The widgets use bare magic numbers where Android already provides named constants. The FloatTop text color is the raw 0xffffffff, and the radio-group "nothing checked" checks compare against -1. Replace these with the platform constants so the intent reads clearly, and leave behavior unchanged.

In FloatTop's constructor the text view's color is set to the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. Color.WHITE is the same int value, so switching to it changes nothing at runtime and only makes the code say what it means. The file needs an import of android.graphics.Color. The surrounding setup (text size from R.dimen.font_xsmall, the shape_top background, centered gravity) stays as it is.

This is part of a wider sweep. PushBottomDialog's onCheckedChanged and ProjectRadioGroup's draw conditions compare against -1 and should use View.NO_ID, which is also -1. I am not replacing a literal with a new constant of my own, because the framework constants already exist and match exactly. Behavior does not change, so no new test is needed. Existing tests that check the text color is white, or that no line is drawn when nothing is checked, should still pass.